Repair orders can't be closed early or shared today. An administrator has no way to stop an order that no longer needs work, such as one the requester fixed themselves, and no way to bring extra repair staff onto an order that is already in hand. Admins need a "终止" action that requires a reason and records it in the order's trace. They also need a "协助指派" action on in-progress orders for choosing one or more helpers other than the current holder. Helpers should see such orders in their list, but without the holder's start, forward or ask-help actions.

Right now the admin side of the repair module can only assign or reassign an order. The awaiting list in RepairActivity and the in-progress list in RepairProgressNewFragment give no path to close an order that is no longer needed. An order also belongs to exactly one repair person, the repair_uid, so two workers cannot share a job. DealSubMitActivity already handles the "reason plus submit through header_right_tv" flow, and its rl_assigned picker lists staff with their current task counts. I want to reuse that screen for both new admin actions instead of building two new forms.

For stopping, the awaiting list gets a "终止" button that opens DealSubMitActivity in a stop mode. Submitting with an empty et_description must give the toast "请填写终止原因" and make no request. A valid submit should put the order in status 6 and add a trace step whose remark reads "工单已终止：" followed by the reason. Afterwards the screen returns to RepairActivity and the awaiting list reloads, so the closed order drops out and the next one, "教学楼三楼男厕水管漏水", moves to the top. The exact status code and the way the backend stores the remark still need checking against the server contract the test double imitates.

For assisting, RepairDetailNewActivity gets a "协助指派" entry for orders in hand. The picker has to allow several selections, and tapping a name a second time should deselect it. The important edge case is the current holder. Choosing only the person who already holds the order must not count as a valid helper. Submitting in that state should toast "请选择协助的维修人员", the same message as an empty selection, so I filter the holder out before validating rather than hiding her from the list. That keeps the task counts visible, which admins use to pick someone. On success the order stores the helper ids and gets a trace remark of the form "协助指派给" plus the helper names, then "：" and the reason.

On the repair person's side, RepairManWaitDealFragment has to include orders where the current user is listed as a helper, not only orders where they are repair_uid. Probably that means the list request or its filter has to take the helper list into account. RepairManDetailNewActivity then has to tell holder from helper. For a helper it hides start_deal, forward_work and ask_help, because only the holder should advance, forward or escalate the order. I set these to View.GONE rather than disabling them, so the bottom bar collapses cleanly.

I'll also need to look at the fake server used by AppTest. It must accept the stop and assist requests, apply the status and the helper list to the stored order, and append trace steps. Otherwise the assertions on order(5002) and order(5003) have nothing real to check.

The tests should pin down the observable contract. For stopping: the empty-reason toast, then success, status 6, the exact remark text at trace position 1, and the reloaded list. For assisting: the holder-only rejection, multi-select toggling, the stored helper ids being exactly [2001], and the remark at trace position 2. For the helper view: seed order 5003 with a different holder and 李娜 as helper, then assert the order appears in her waiting list and that each of the three action views is gone. Putting the view id in the assertion message makes a failure point straight at the button that is still visible.